The voice text edit view can crash when there is little or no text. Building the layout with an empty placement list, tapping empty space when the first line has no word, or a selection-changed notification with nothing selected can each throw or pass a null view into the selection. Separately, after an edit rebuilds the text, the start and end indices stored on each placement no longer match the new string, so later selection and insertion work from wrong positions. The view should tolerate empty text and empty selections, and keep placement positions in step with the rebuilt text.

When no placement is selected, the layout code picks the first entry of m_cArrayTextPlacements and adds its view to m_arrayTouchViewsSelecting. Three things go wrong here. It calls get(0) without checking that the list has anything in it. It only makes sure m_arrayTouchViewsSelecting exists after that add, so a null list throws first. And it adds whatever getTextView returns, which may be null. I move the list setup ahead of the default-selection block, make the default depend on there being at least one placement, and add the view only when it is not null. bSetDefaultSelection still gets set whenever a placement is chosen, so the rest of the layout pass sees no difference.

The empty-space tap handler has the same kind of fault. Its own comment says getFirstView returns null when the first line has no word, yet it puts that null into arrayViews and calls selectViews anyway. I make the tap do nothing in that case and avoid selecting with an empty or null-filled list. onTextSelectionChanged checks only that a listener is set and placements exist before calling get(0) on m_arrayTextPlacementsSelected. The comment right there says an empty selection throws. Since the selection can now legitimately be empty, the listener call also has to require a non-empty selection.

The index problem is in the edit path that calls deselectTextView, rebuildText and refresh. rebuildText resets m_sText from buildText, but StartIndex and EndIndex on each TextPlacement keep their old values. I could have buildText update them, but buildText takes an arbitrary list and probably serves other callers, so I'd rather not give it side effects. Instead I add a separate pass right after rebuildText. For each ordinary placement it sets StartIndex to the running offset and EndIndex to that offset plus the length of Text, then moves the offset forward by the length of getFullText, so any trailing separator counts. Space placements, which seem to be the end placeholder, get StartIndex set to the length of m_sText and do not move the offset. I leave their EndIndex alone. That relies on getFullText lengths adding up to the length of buildText's output, which I still need to confirm against buildText.

Tests should lay out the view with an empty placement list and see no exception and no selection. They should tap empty space when the first line has no word, and fire a selection change with nothing selected, and expect no listener call. After an edit, each word's StartIndex and EndIndex should slice exactly its Text out of m_sText, and the placeholder's StartIndex should equal the text length.